Progress made in a SCORM course played offline is held only in memory, so it is lost if the app process is killed before the device is back online. When the sync later sends offline attempts, the SCORM runtime data (activities, shared data and objectives, score, completion, last activity) cannot go with them. Learners need their offline SCORM progress kept on the device across restarts, one record per course, until the upload succeeds. Then it should be sent with the course's attempt and cleared. A failed upload should leave it in place for the next try.

Today the repository stores attempts in a static `ConcurrentHashMap` keyed by attempt id. `getAttempt` looks there first. If nothing is found, it falls back to the downloaded template for the course in `RealmScormAttemptTemplateRepository.templates` and caches it under the attempt id. `saveData` just overwrites the map entry. None of this survives process death. Nothing outside the repository can read it either, so the upload job has no way to attach the SCORM state to the attempt it sends.

The fix is to keep the attempt in the local Realm database as a `RealmScormAttempt` row, with the course id as its `mediaId`. There is one row per package, and `copyToRealmOrUpdate` replaces it on every save. I key by course rather than by attempt id because the upload side looks up the SCORM state by the course id of each stored offline attempt. A single row per course also matches "the package's current runtime state". So `getAttempt` queries by `mediaId` and effectively ignores `attemptId`, which now only appears in the not-found message. `saveData` wraps the write in `outcomeCatching`, so a Realm failure comes back as `Either.Second` instead of throwing. I also open and close the Realm instance with `use` on each call, and convert the managed row to a plain `ScormAttempt` inside that block, before the realm closes.

There are some mapping details. The version is stored as the string "2004" or "1.2". On read, anything other than "2004" becomes `V12`. Only the user's name is persisted, so the entity comes back with an empty user id. I need to make sure nothing downstream relies on that id from this repository. `userName` may be null and becomes an empty string. The in-memory fallback to the template goes away with the map. I still need to check that a row for the course exists once the course is downloaded, probably written by the download flow that now unpacks the package. Otherwise the first offline read will fail with `NoSuchElementException`.

Other code moves with this. The upload job stops using its in-memory queue and stores each offline attempt as its own Realm object. When it builds the request, it replaces the payload with a JSON of the SCORM row's fields if one exists for that course. After a successful upload it deletes both the offline attempt and the SCORM row in one transaction. On failure nothing is deleted, so the retry picks them up again. The `ConcurrentHashMap` import here becomes unused once the map is gone, unless the template repository in this file still needs it.

A test should drive the whole path. It downloads a course, plays it offline and produces an attempt. It then runs the sync job service as the scheduler would, and checks that the backend receives the offline attempt for the learner. It should also force a failed send first and confirm the data is still stored and goes up on the next run. At the repository level, it's worth pinning down that a save followed by a get returns the same fields and version. A second save for the same course should replace the row rather than add one.